In the helpers test class, the test named beforeAdDialogSharesThreeTimesADay no longer matches what it checks. It covers both WeChat share requests and the before-ad dialog's callback sequence. It needs a name that says so, and the stray blank line before its closing brace should go.

The test starts consented and puts WeChat on the device. It calls WxShareHelper.shareImageFromUrl against the local test server's media, then drives BeforeAdDialog.showBeforeAdDialog through its buttons. At the end it asserts the full calls list, from onShown through the three onSharetrue calls, onSharefalse, onCheckedChangetrue, onNegative and onPositive, to the second onShown and onClose. The current name only promises the before-ad dialog sharing "three times a day". That describes one part of the recorded sequence and hides the share-request half. A reader scanning failures would look in the wrong place.

I'm renaming it to shareRequestsAndBeforeAdDialog so the name covers both halves. I'm not splitting it into two tests. The shares and the dialog run in one setup, and the final calls assertion checks their combined order. The body and the assertions stay as they are, so the test pins down exactly what it did before. I'm also dropping the trailing blank line before the closing brace. This sits alongside tidying of sibling test classes, but nothing else in this file needs to change.